The gear menu's Edit and Delete options do nothing when the app runs in a language other than English. Picking either option should work in every locale: Edit should open the specify flow for that load, and Delete should ask for confirmation before deleting it. Both should also record the matching button-tap analytics event. Right now non-English users cannot edit or delete loads from this menu.

Right now `SetupOptionSelectedHandler.f` reads `option2.title` and runs a compiled string switch on it. It matches "Edit" and "Delete" by exact, case-sensitive `equals`. The dialog's options are built with the fixed ids "Delete" and "Edit", but their labels come from `stringFetcher.getString`. In any translated locale the title matches neither branch, so neither branch runs. The fix is to switch on `getOptionId()`. The ids are the stable values meant for matching. The hash constants still hold because the ids are the same literals. I could compare against the localized strings fetched again at selection time, but that is fragile. It breaks if translations change or if two labels collide, so matching by id is the right choice.

The handler also has to call the presenter's current members. That means `analyticsManager.addRequest` for the tap event, `showDeleteLoadConfirmation(loadId, false)` and `openSpecifyNumLights(null, loadId, null)`. The caller should pass the load's identifier rather than its name. Otherwise both actions would get a display name where they need an id.

A test should use non-English labels. It should check that selecting Delete records the "delete" event and requests confirmation with the load id and `false`. Selecting Edit should record "edit" and open the specify flow with that id. An unrecognized id should trigger neither action.